When the exercise screen opens or resumes while tracking is running, a live point can arrive before the stored route is loaded. The map then shows only a short stub starting from that point, and the earlier path never appears. The full stored route should always be drawn once, whichever of the two arrives first.

Right now drawRoute bails out whenever routeLine is non-null. The guard assumes the stored path always arrives first. If addRoutePoint runs before it, for example because the service posts a fresh location while the stored points are still loading, addRoutePoint creates the line and drawRoute then returns without drawing anything. The earlier route is lost, and the start marker sits at the first live point instead of the real start. Using routeLine as the "already drawn" signal mixes up two meanings, "a line exists" and "the stored path was replayed". So I want a separate routeReplayed flag that is set only once a non-empty path is actually applied. An empty or null list still leaves the flag unset, so a later event can still draw the full route.

When the line already exists, I replace its points with the stored path through setPoints rather than appending. Appending would duplicate points, since the service stores every point it posts. I also move any existing start marker to the real first point before calling addStartMarker. I probably leave myMarker alone in that case, because the live point is more current. A test should deliver a live point first and then the stored list, and check the line's points and the start marker position. It should also check that a second call to drawRoute changes nothing.